After updating the anti-virus base from a file or the network, or after a file-browser error, the result message can vanish. A later screen change replaces it, so the user never sees it. The outcome or error should stay on screen until dismissed, and the tests should check that.

Right now the file-browser test, after picking a base file, checks only that the main "移动杀毒" screen appears and that the base status is "20111111". That matches the bug: updateFromFile ends by setting the menu as current, and that call is queued after the message, so the message is covered. showDirectory sets fileList after its try block, which does the same to the "错误" alert when the path does not exist. The fix in the production code puts the menu first and the message on top, and shows fileList before opening the connection. The tests need to pin the final screen, not a screen seen for a moment.

Display changes are asynchronous, so reading getCurrent right away is racy. I'll add a settled() helper in Phone that waits on callSerially and then returns the current screen. In both file-browser tests I'll use assertSame to check that midlet.mes is what finally remains. The base-status check stays.